The playlist manager service has a few names that mislead readers. In the staleness check, the zero compared against the configured maximum age is named as if it meant "playlist not saved", but it actually means "no maximum age configured". In the load handler, the loaded playlist sits in a one-letter variable that says nothing about its role. The status helper for the expanding state also carries a needless temporary. I want these names and the helper cleaned up so the code reads accurately. Behaviour should not change: the same playlists count as stale, and the same broadcasts go out.

The staleness check compares a local constant, PLAYLIST_NOT_SAVED, set to 0L, against playlistMaxAgeMilliSecs. The age test only runs when that maximum is greater than zero, so a zero or negative maximum means "never expire". The constant's name says something about whether a playlist was saved, which has nothing to do with the comparison. It is easy to misread the condition as a saved-or-not test. I'll rename it to NO_MAX_AGE and leave its value and the condition alone, so the existing comment stays accurate. A playlist is still stale when its age is negative or greater than the maximum, but only when the maximum is positive. I considered putting a bare 0 in the condition. A named sentinel reads better, provided the name matches its meaning.

In the load branch, `p` holds the playlist that came back from the persistent store and is then used for lastPlaylist and the EXTRA_PLAYLIST_ID extra. I'll call it loadedPlaylist. The control flow stays the same. It starts as null and is assigned only when the loaded playlist is non-null. An empty or null filename still sets ERROR_LOADING and returns early. lastPlaylist is still assigned before sendBroadcast, as the comment about receivers that call getCurrentPlaylist requires. The surrounding scope already has a variable named `playlist`, so I need a name that doesn't collide with it. loadedPlaylist does that.

isExpanding stores getStatus(contx) in a local only to compare it once. Comparing directly gives the same result, because getStatus is called exactly once either way.

Every change stays inside this file, and the renamed identifiers are locals, so no other file needs to change. For tests, I'd pin down the existing behaviour rather than anything new. A playlist older than a positive maximum is discarded. A playlist with a future timestamp is discarded. A maximum of zero keeps the playlist whatever its age. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and has already updated lastPlaylist when receivers run. isExpanding returns true only for EXPANDING.